The import blocks in this mod's main class are long lists of single-class imports from a few of our own packages and from the Forge event bus API. Every time a class from those packages comes into use, the header has to be edited again. I want these imports collapsed to package-level forms so the header stays short and consistent with the rest of the codebase. Behaviour should not change.

The main class currently imports HeroCoreApiModItems and SourceEntities one by one from the init package. It imports HeroCoreApiModVariables and MessageLoader from the network package, and EventPriority and IEventBus from the Forge eventbus API. The message package is already wildcard-imported, so the file mixes the two styles. I'm switching init, network and eventbus.api to wildcards. I'm keeping the nested-class imports for PlayerVariables and WorldVariables, because a wildcard on network does not bring in nested types by their simple names. The mixin and the Reverse helper get the same treatment, so the style is uniform.

The main risk with wildcards is ambiguity. If two wildcard-imported packages both hold a class with the same simple name, and the file uses that name, compilation fails. Single-type imports like the ones for ResourceLocation and the variable classes still take precedence. So I need to check that nothing in init, network, message or eventbus.api clashes with a name this class uses. No runtime test applies here. A clean compile and an unchanged mod load are enough to confirm nothing moved.